The furniture drawing code carries several pieces of arithmetic noise that make it harder to read without changing anything on screen. Examples are adding zero to the shake offset when drawing the game name, writing "+-6" for an x offset, multiplying a scale ratio by 1, and casting an integer literal to float inside an expression that is already float. I want these expressions written in their plain form, so readers do not stop and wonder whether the odd form means something. Rendering positions, scales and animation must stay exactly the same.

The Furniture class builds most draw positions as the camera shake offset plus a constant. A few of these are written strangely. The game name is drawn at "shake+0", and the arcade machine in the living room case (case 2) is drawn at "shake+-6". The toy scale-down computes sc and sc2 as "1*(60f/width)" and "1*(60f/height)". The sponge guide animation sets tmp to "(float)40 + 40*MathUtils.sinDeg(...)". None of these is wrong. Each is just a more roundabout way to write a simpler expression, and the oddity makes a reader suspect there was a reason for it.

Each rewrite has to keep the same value and type. "shake+0" becomes "shake", which gives the same float. "shake+-6" becomes "shake-6", which is the same subtraction. Dropping "1*" from a float ratio changes nothing, because 60f already forces float division. Dropping the (float) cast on 40 is also safe: MathUtils.sinDeg returns a float, so 40*sinDeg(...) is a float, and int 40 plus that float widens to float exactly as before. The variable is declared float, so nothing narrows. I am deliberately leaving things like "215-10", "255+10" and "184+0.3f*tmp" alone. Those read as a base value plus an adjustment and may carry layout meaning, so folding them into one constant is a separate choice from removing no-op operators.

There are no edge cases in behaviour here, since every new expression is equal to the old one. The one thing to check is the toy scale logic. It still only shrinks when a side is over 60, and still takes the smaller of the two ratios, so the comment's 120x80 example still gives 0.5 and draws at 60x40.

No other files change. Beyond that, nothing in this file has to change with it. A test cannot easily tell the difference, because the output is identical. The most that is worth pinning is a rendering or screenshot comparison of the living room and toy display, to confirm that positions and the toy scale come out the same.